The local platform server answers a shopper's clipped-coupons request with a bare JSON array. The app's coupon client probably expects an object that wraps the list under "coupons". End-to-end coupon tests need that shape, empty list or not, to exercise the real parsing path.

Today the clipped-coupons GET on the local server returns the literal "[]" when a shopper has nothing clipped. The existing platform test in PlatformServicesTest pins exactly that string. A new test is coming that drives the interactor, repository and CouponApiClient against this server. The client probably decodes a wrapper object, so a bare array would fail to parse before any coupon logic runs. I'd rather make the fake server return the wrapper than bend the client around the fake, because the client should stay aligned with the platform contract.

The server handler needs changing so the body is an object with a "coupons" array. I'll check whether the empty and non-empty paths build the body the same way. In the platform test I'll stop comparing the whole body and instead check that it contains "\"coupons\":[]". That way extra fields the wrapper may carry don't break it. The checks after activation (200 for c-200, 404 for c-999, c-200 then listed by id) stay as they are.